Scrambler in app.text no longer compiles. CharMapper now lives in package b, and its mapping method has a different name from the one Scrambler calls. Scrambler should build again and keep translating characters exactly as it does now.

Scrambler refers to CharMapper with no import, so it relies on CharMapper being in app.text. It calls CharMapper.map in two places: in translate, and in the transform loop. The loop writes '.' when a character maps to '.' and otherwise keeps the original character. CharMapper now sits in package b and exposes mapChar instead of map. I add an import for b.CharMapper and change both calls to mapChar, with the same arguments: the character and table[0]. I could add a local forwarding wrapper instead, but that would hide the real dependency, so I don't.

I still need to check two things: that mapChar has the same signature and behaviour as the old map, and that no other callers in the project use the old name. A test should confirm that translate and transform return the same output as before for a fixed table and keyword, including characters that map to '.'.